The market-depth (hoga) view acts up when parts of the layout are turned off. With the top summary area hidden, the order-book grid still sits below a blank gap. With the order-count (side) columns hidden, those fields are still parsed and stored, and with the rate column hidden, tapping a row still fills the popup with rate text. Price levels padded with spaces fail matching, and taps outside the rows are not guarded. Some bars and column lines are sized from the overall view height, not the row grid, so they drift. Each display option should work cleanly on its own.

Right now the hoga view's LayoutParams always set topMargin to m_fTopHeight + 1, even when m_bShowTop is false. So with the top section hidden, the grid is pushed down into empty space. The fix is to apply that margin only when m_bShowTop is set. The default margin of zero then puts the grid at the top.

Both full-data parse paths read the sell-side and buy-side count blocks, 9 bytes per level, into m_opHogaSellSide and m_opHogaBuySide no matter what. When m_bShowHogaSide is off, nothing displays these. I don't want to change the wire format, because the sums that follow are read at fixed offsets. So I read the blocks only when the flag is on, and otherwise advance offset by 9 * m_nHogaCount * 2 so the sums still land on the right bytes. The real-time update path, which switches on field indices 0x51..0x5a and 0x5b..0x64, gets the same guard. Those arrays then stay at whatever they held before. Drawing code that uses them should already be gated on the same flag, but that still needs a check.

The price-to-row lookup checks m_opHogaSell[0][i].length() and then looks at charAt(0) for a sign. A fixed-width field full of spaces passes the length check, and if it has leading spaces the sign check misses. In the first case, parseDouble can end up being handed a blank string. Trimming before the empty check, the sign check and the parse fixes both problems. The buy-side lookup probably needs the same treatment, so I should look at it.

In the row-tap handler, y comes from the touch position, and the only guards are the two branch conditions. The sell branch computes Math.abs(y - (m_nHogaCount - 1)). For a negative y that index can exceed the array length, and a y past the last buy row indexes beyond the buy arrays. I'm adding an early return when y < 0 or y > m_nHogaCount * 2 - 1. When m_bShowHogaRate is off, I pass an empty rate so the popup doesn't show a value the user hid.

In drawing, the buy-side remaining-volume bars start their vertical position at m_fHogaHeight plus the row offset. The price-column and outer vertical lines also run to m_fHogaHeight or twice that. m_fHogaHeight is probably not exactly m_nHogaCount * m_fHogaItemHeight, and the middle horizontal line already uses m_nHogaCount * m_fHogaItemHeight. I'm switching the bars and vertical lines to that same row-based measure so everything lines up with the rows the text is drawn in.

Tests should check several things. With m_bShowHogaSide off, the parsed sums should match the sums parsed with it on for the same packet. With m_bShowTop off, topMargin should be zero. A space-padded sell price should match its row. Taps at y of -1 and 2 * m_nHogaCount should do nothing. With m_bShowHogaRate off, the popup rate should be empty. Finally, bar rectangles on buy row 0 should start at m_nHogaCount * m_fHogaItemHeight plus the padding.